The container preview no longer matches the current peripheral-cell and container APIs. Its six sample cells still use the old argument names and pass a use case the data-based cell shouldn't need, so the preview is out of step with the rest of the codebase. It should build and render against the current signatures, with each sample cell taking its data as `data`.

The preview builds six `PeripheralCell` entries inside a `PeripheralContainer`'s `peripherals` slot. Each passes a `PeripheralCellData` through `peripheralCellData` and sets `useCase = PeripheralCellUseCase.TOGGLE`. The data-based cell overload now takes its data as `data`. The container, grid and lag-based cell are also moving to new parameter names (`extraAction`, `numberOfPeripherals`, `peripherals`, `depth`, `showAreaName`, `availableSize`). I'm renaming the argument at every call here and dropping the explicit `useCase`. I'm not keeping a compatibility alias, because preview code should call the real signature.

Removing `useCase` assumes the data-based overload either no longer takes one or defaults to the toggle style. I still need to check that default in the cell's definition. If it defaults to something else, the preview quietly changes appearance. The lag-based popover call still passes `PeripheralCellUseCase.POPOVER` explicitly, so that path is unaffected. `numberOfPeripherals = 6` already matches the six cells, so the grid sizing should stay consistent. The cell with the long bottom label is there to exercise wrapping, and I'll keep it. Beyond compiling, the check is that the preview still renders six cells laid out as before, with the long name handled the same way.